Every feature initializer overrides the same two base-class hooks, but each one uses its own names: createLayout, createScreen or createFragment, and createRedirectionHash or getRedirectionHash. The names should be the same across all features, so that callers and new features rely on one contract and not on per-feature spellings.

In EvribexFeature, the method that builds the screen from parsed params is called createLayout, and the hash builder is createRedirectionHash. Other initializers that extend BaseFeatureInitializer use createScreen, createFragment, getRedirectionHash and so on for the same roles. The new Kotlin RegistrationFeature overrides these hooks as createFragmentFromParams and buildRedirectionHash. So I'm settling every subclass on those two names instead of keeping aliases or bridge methods, which would leave the confusion in place. The base class and its callers probably need the same rename as well; I still need to check that.

The bodies stay exactly as they are: the cast to EvribexData, the null check, and the fallback to the raw url when the substituted one fails UrlPatterns.PATTERN. The only other edit is a call site. LocalStorageResolver's substituteUrl is to become substitutePlaceholders, so I'm updating that call too. The resolver itself has to be renamed in its own file. A test should confirm each feature is reachable through the renamed hooks and returns the same fragment and hash as before.